On high-density screens the pull gesture misfires: a page taller than the view in screen pixels is still treated as already at the bottom, so an upward drag pulls the view instead of scrolling the page. Bottom detection should reflect the page's real on-screen height.

BounceWebView.isAtBottom multiplies getContentHeight() by getScaleX() and getScaleY(). Those are the view's transform scales, which are probably 1. But the content height is in CSS pixels. On a 2x screen, a page as tall as the view in CSS pixels is twice the view's height on screen, yet it compares as at the bottom, so an upward drag pulls. The fix is to scale by the WebView's own getScale(), which converts CSS pixels to screen pixels. The view transform scales are the wrong quantity here.

The test has to pin this down in MainActivityTest. Robolectric's WebView keeps no frame and reports no real content. So I set mBottom to give the view a height of 100, and wrap mProvider in a proxy that answers getContentHeight with 100 and getScale with 2. An upward drag on that view should leave the reload count at 1.